The A/B test config fetch in ConfigLoaderImpl goes through a class that shares its name, AdManager2, with several unrelated classes across packages. That makes it unclear which client does what. The fetch should use a clearly named A/B-test client, the same one ConfigManager uses, with its behaviour unchanged.

Today ConfigLoaderImpl keeps a static abTestManager of type config.AdManager2 and calls fetchData(configId, callback). It forwards the response to responseListener only when the listener is non-null. The name AdManager2 is reused for unrelated things elsewhere, such as an insets callback, a draw loop and an ads SDK holder, so the A/B fetcher is hard to tell apart. ConfigManager is moving to abtest.AbTestClient and its fetchAbTest method. I'll point ConfigLoaderImpl at the same client so both loaders go through one A/B API. I'd rather do that than keep a config-package wrapper around, which would leave the confusing name in place.

The static field stays shared across instances. The null-listener check and the buildTag call inside the callback stay as they are. The imports of AdConfigManager and AdManager3 remain, and AdManager3 still fetches through AdConfigManager. A test should check that fetchAbTestData passes configId through unchanged, delivers the response to the listener, and does not throw when the listener is null.